Opening the edit form on a rating-only review (one with no text) and saving without touching anything is not recognised as "nothing changed". The screen should just switch back to view mode, as it does for reviews that have text.

In the no-change check of RecipeReviewsActivity, the form counts as unchanged only if the stored text and the typed text compare equal through Objects.equals, after a guard that the stored text is non-null or the typed text is null. A rating-only review stores null text, but the edit field shows it as empty, so reviewText probably arrives as "" rather than null. Then null does not equal "", the check fails, and the code falls through to whatever path handles a real edit. The guard adds nothing, since Objects.equals already handles null.

I treat null and "" as the same on both sides before comparing. Then a stored null matches an empty field, a stored "" matches a null input, and real text still compares exactly. The rating comparison stays as it is. I considered only nulling out empty input, but normalising both sides inside the comparison keeps the fix local to this check. A test should open a rating-only review, save without edits, and expect editReviewLayout to be hidden with no update sent. It should also confirm that typing text into a rating-only review still counts as a change.